The brand product list misbehaves in three ways. When the first fetch fails, the loading dialog stays up. When "load more" returns a page with no product list, or comes back after a refresh has dropped the list, the app crashes. And after scrolling, rows of one style sometimes show up in another style's layout with the wrong or missing fields. The list should keep working and show every row correctly.

In ProBrandActivity the initial request's onFailure only logs and shows the "获取失败，网络不给力" toast. The progressDialog it opened is never dismissed, so it has to be closed there too. The load-more onSuccess calls proList.addAll(data.getProductList()) unconditionally. If the server sends no productList for that page, addAll gets null and throws. If proList is null because a refresh has cleared it, that call throws as well. So I add only when both are non-null. I still call notifyDataSetChanged and stop the refresh and load-more spinners in either case, so the footer goes back to its idle text. The rendering bug comes from the adapter. It picks one of three layouts from the item's style but declares a single view type. The ListView therefore hands getView a recycled convertView from another style, and the shared ViewHolder then has null fields for the current layout.

I could check the recycled view's layout inside getView and inflate a new one when it doesn't match. Overriding getViewTypeCount to return 3 and getItemViewType to map style 1 and 2 to themselves and anything else to 0 is cleaner, because the ListView then reuses rows only within the same style. I'll update the ViewHolder comment to say so. The same dialog and null-page fixes probably belong in the sibling activities that share this pattern. A test should mix one style-1 row with many style-0 rows and scroll, then assert that each style-0 title is correct and that no error toast appears. It should then click load more on a brand whose next page has no list and check that the count stays the same and the footer returns to "获取更多".